Lint flags redundant casts where the result of findViewById is assigned to a field declared as a plain View, as with the divider lines under the single/multiple tabs in PosReturnActivity and PosOrderActivity. These warnings clutter the build output and should be cleaned up without changing behaviour.

In PosReturnActivity, mLineSingle and mLineMore take the results of findViewById(R.id.line1) and findViewById(R.id.line2), each with an explicit (View) cast. findViewById already returns a View, or with a newer compile SDK a generic type inferred from the assignment, so this cast does nothing and is what lint reports. I drop only these two casts. The (TextView) and (RelativeLayout) casts on the neighbouring lines stay. Whether they are also redundant depends on the compile SDK level, and this cleanup is limited to the View casts.

PosOrderActivity has the same pair of assignments to mLineSingle and mLineMore, so I fix them there too, and probably in other activities that repeat this tab layout. I still need to check those before calling it done. Runtime behaviour does not change, so no new test is needed. A clean build and the lint warnings going away are enough to confirm it.